The video grid's thumbnails are loaded through `ImageLoader`, a helper that looks like a homegrown loader rather than a maintained library. Thumbnails in the grid should load through the image-loading library the project wants to standardize on, so video previews keep showing reliably.

In `VideoGridAdapter`, when `PreferenceHelper.getImageThumbnail(context, "thumbnail")` returns 0, the row loads a preview of `videoItem.path` into `holder.thumbnailView` through `ImageLoader.with(...).load(...).into(...)`. That call sits in a try/catch that swallows any exception so the rest of the row still binds. I want Glide to do this work. Glide decodes video frames from a local file path and handles caching and view recycling. Its fluent `with/load/into` API has the same shape as the current call, so I can swap in `Glide.with(this.context)` and leave the surrounding logic alone.

I'm keeping the preference check and the empty catch exactly as they are, so a failed load still doesn't break binding. The Glide import goes into this file. The Glide dependency probably needs to be in the build config, and other adapters that use `ImageLoader` still need a look. A test should confirm that the thumbnail loads when the preference is 0 and is skipped otherwise.